The exam academic report form fragment registers its LiveData observers against the hosting activity, so they outlive the fragment's view. When the fragment's view is recreated, for example after navigating away and back, observers pile up. Each change to the grade bill number or grade potential number then triggers duplicate loads and extra billboard or potential requests, and callbacks may touch a view that no longer exists. The observers should live only as long as the fragment's current view, so each value change reacts exactly once.

Right now every observer in this part of the fragment's view setup (examId, assignedValue, scoreTypeItemList, combinationCourseItemList, isGoneScore, gradeBillNumber, gradePotentialNumber) is registered with requireActivity() as its lifecycle owner. The comments already admit the problem: these observers stay registered until the activity is destroyed, not just while this view exists. Each time the view is rebuilt, another full set is added. So toLoadData runs several times per emission, and getExamBillboard or getExamPotential gets subscribed once per stale observer. Those callbacks probably also reference mBinding or other view state from a destroyed view.

The fix is to use viewLifecycleOwner for each of these observe calls. The fragment itself (`this`) is not the right owner, because it survives view destruction on the back stack and would leak in the same way. The activity is too broad. The view lifecycle matches exactly the window in which mBinding is valid. Because re-observing on a new view delivers the current LiveData value again, toLoadData will run once for each of examId and assignedValue on recreation. That is expected and no longer multiplied. The empty observers stay as they are; they are harmless and only keep the LiveData active. I should update the comments to describe the new ownership. The comment about the examBillboard subscription lasting until the activity's ON_DESTROY is probably still worth a look. The Rx subscription itself is not tied to any lifecycle here, so whether it should be disposed with the view needs checking separately.

A test should recreate the fragment's view, for example by replacing it and popping the back stack, then post a new gradeBillNumber. It should assert that getExamBillboard is invoked only once, and likewise once for gradePotentialNumber and for toLoadData on an examId change.